In the YSDK channel's pay-config parsing, the local variable holding the "kkk" JSON object is named paykkkJSONObject, which is awkward and hard to read. Please rename it to something clearer so the charge-type handling is easier to follow. Behaviour should not change.

The code parses resultInfo.data into a JSONObject. If the "kkk" key is present, it pulls that object out into a local named paykkkJSONObject. Only when its charge_type equals 1 does it build a new PayChannelInfo, filling payChannelId from pay_channel_id and chargeType from charge_type. The comment already states that any other value, or a missing "kkk" key, keeps the YSDK recharge path. The local's name mashes "pay", "kkk" and the type name together, so the three reads from it are hard to scan.

I am renaming the local to kkkPayJson and updating each read that uses it. It is scoped inside this block, so nothing outside needs to change. I am deliberately not touching the logic, the JSON keys, the equality check against 1, or the comment. A test only needs to confirm that charge_type 1 still fills payChannelInfo and any other value leaves it unset.